The shop list tests never check paging. The list loads shops 20 at a time, but nothing checks that only the first page shows or that loading more asks for the next page and appends it. A broken "load more" would go unnoticed.

Two tests also scan every request the stub API server has ever recorded. Requests left over from earlier launches in the same run can then satisfy or upset their checks on memberList parameters.

I want the likes test to also cover a second page. I want both scans to look only at requests made by the action under test.

Two tests in ShopListsTest loop over the whole of `ApiServer.get().requests()`. One checks likes on the "all" list. The other opens a trade from the home screen and checks its filter. Each loop gathers `orderBy` values from memberList calls and checks their parameters. `cityCode` must be 440300, or `industryId` must be 1. The server object is reached through a static `get()`, so its request log probably lives across launches and tests. If so, an earlier `Launch.home()` or an earlier test can add memberList calls with other parameters. That can fail the `cityCode` check, or fill the orders set with values the current screen never asked for.

To fix the scans, I take the size of the request list just before the action and loop only over `subList(seen, size)`. In the likes test, the action is launching home, so I take the count before `Launch.home()`. In the trade test, the home screen's own calls are not what I am checking, so I take the count after launching home and before tapping the trade tile. Only the trade screen's requests are scanned. Clearing the server's log would also work, but it could affect other tests that read `lastRequest`. A local offset keeps each test to itself.

For paging, the reload step after `Launch.closeAll()` is a natural place to extend. The seeded data probably has too few shops to fill a page, so I add 20 more, each copied from the shop with memberId 102 and given an id of 900 plus its index. I add them to the shops table under `db.lock()` like the existing edits. With those added, the first page should hold exactly 20 rows. I then call `autoLoadmore()` on the SmartRefreshLayout and advance time with `Screens.pass(1500)`. The last memberList request should carry `current` equal to "2", and the adapter should then hold 23 items. The 23 assumes the seeded shops that match this list plus the 20 copies make 23. If the seed data changes, this number has to change with it.

The copies share the original's name, and that needs care. The existing assertions find "星光火锅" through `near(list, …)` and check its like count and the visible `give_good_true` marker. If a copy of 102 sits higher in the list, `near` might hit a copy instead. I should check that shop 102 is not 星光火锅, or that the real shop still comes first, so those checks stay meaningful. I also keep those two reload assertions ahead of the paging checks, against the first page, as before.

Because the rows go into the shared Db, they must not leak into later tests. Other list counts and lookups would change. So the whole reload-and-page block sits in a try, and a finally removes the added maps from the shops table under the lock. `removeAll` works here because the same map objects were added. I need imports for SmartRefreshLayout, ArrayList and HashMap. I reuse the test's existing `rows` variable for the RecyclerView.

The test should pin down four things. A first load stops at one full page of 20. Loading more sends a memberList request with `current` 2. The results are appended, giving 23 rather than replacing the page. Likes still survive a reload. The scan changes should make the `cityCode` and `industryId` checks cover only calls from the screen under test, whatever ran before.